The hair dye palette adapter builds its per-row color data and starts its SKU downloads through a wrapper type, u_2, whose operators have unclear one-letter names (L, Q, i0). That makes the loading pipeline hard to read and out of step with the rest of the reactive code. Its item loading should use plain RxJava types and operators, and callers of the two download methods should see no change in what they get back.

Today loadItemData returns a u_2 and maps the observed colors with L into a ColorItem. The ColorItem carries the position, the item, the colors, and the palette's image URL and downloadable flag. Both download helpers call VenusHelper.downloadSkus, then Q with zt.a_2.c(), then i0. From how they are used, L looks like map, Q like observeOn and i0 like dropping the value to leave only completion, but the names make none of that clear. The other palette adapters (Blush, Contour, Mascara, Wig, EyeColor, Camera) are moving loadItemData to io.reactivex.Single at the same time. This override has to move with them, or it will stop matching the base signature in DefaultColorAdapter.

I'll change the return type to Single, use map for the ColorItem construction and keep the lambda exactly as it is. In the download helpers I'll use observeOn(zt.a_2.c()) and ignoreElement(). I'll then adapt the result back with to(xt.a_2::new). That probably keeps the declared return type, so call sites need no edit, which is simpler than changing every consumer now. Those return types and the xt.a_2 constructor still need a look to confirm the conversion compiles. The import of u_2 goes away and Single comes in. A test should check that loadItemData emits a ColorItem for the requested position with the item's image URL and downloadable flag. It should also check that both download paths complete, or report an error, on the zt.a_2.c() scheduler without emitting a value.